The Android app can list the users I have blocked, but it has no way to block someone. A user should be able to block another person, and that person should then appear in their blocked list. The client needs this call so a block action can be wired up in the UI. There should be a test confirming that a block shows up in the list.

ApiClient already has getBlockedUsers, which reads /api/v1/users/me/blocked with a bearer token. Nothing on the client ever creates a block, so that list can only be filled from outside the app. I am adding a suspend blockUser(token, userId) that POSTs to /api/v1/users/{id}/block with bearerAuth. The response body is not needed, so I do not parse it and just let the call return. I am not wrapping it in a richer result type, because callers would confirm the outcome by reloading the blocked list anyway. Whether a non-2xx status surfaces as an exception depends on how httpClient is configured, and I still need to check that.

The test goes next to the existing one in ApiClientTest. It starts a local ApiServer, on a free port when caltania.api is unset. It signs up two users through the SMS challenge, using server.sentCodes for the codes, then calls the phone registration endpoint directly over HttpURLConnection. I take Anna's access_token and Boris's user id from those responses. After Anna blocks Boris, the test asserts that her blocked list contains exactly Boris's id, which covers both the request path and the round trip. The phone numbers are distinct from those in the other test so the two don't collide if they share server state. The server is stopped in a finally block.